Several screens around plans misbehave on ordinary data. In the recommended-plans lists (both the domestic and the foreign tab), a row for a plan without a picture can show the previous plan's picture after it scrolls into a reused row. A follower whose stored address is a province followed by a dash and no city can break the fans list that a counsellor opens to send a plan. Starting an album from a plan whose picture no longer exists can leave the new-album form stuck. Rows without pictures should show the placeholder, such addresses should show an empty city, and the form should remain usable.

Each of these comes from data the backend can really hold: a plan saved without an image, a user who chose a province but no city, and an image path whose file has gone. The fixes are in the screens and adapters. What I settle here is what the plan tests must prove, so the fixes stay in place.

The address case is the clearest. The header code in RouteManage splits the address with split("-") and reads split[1]. Java's split drops trailing empty strings, so "福建-" gives one element, and index 1 throws. Passing a limit of -1 keeps the empty city, and "A-" then shows nothing. The fans list in likepeope probably uses the same pattern for its like_content text, but that still needs a look. To cover it, I add a second follower, a copy of the existing follow row with its own id and tid, whose user has address "福建-". Then I expect two rows, an empty like_content on row 1, and still "厦门" on row 0. I assume the new follower comes after the first one, and I will check that ordering when I run the test.

The recycled row is about the adapter behind the plan lists in PlanCreatPhoto. It probably loads the picture only when the plan has one and never resets the ImageView otherwise. A reused convertView then keeps the last bitmap. The fix is to always set the image, using the placeholder when there is no picture. The test has to reproduce the reuse itself. I take the row built for the plan with a picture, wait until that picture has really decoded, pass the same view back into getView for the plan without one, and require the placeholder. The picture only decodes when graphics are native, so that test runs under GraphicsMode NATIVE. I serve a small png from the backend statics. I decide whether the ImageView shows the placeholder with a shared placeholder helper in the Route base class, because the album cover test needs the same check. I run the check on both inland_pv and freign_pv, switching tabs with foreign_tv, and I give each type one plan with a picture and one without. Plans come newest first after the header views, so the plan with a picture sits right after the header.

For the missing picture, the button on PlanDetill opens NewsPhotoAlbum, which probably tries to fetch the plan's image as the album cover while a progress dialog is up. When the fetch fails, that dialog probably stays and the sure button never becomes usable. The wanted result is that the failure closes the dialog and leaves the cover empty, so the normal validation applies. The test waits until creat_photo_sure is clickable, asserts that the latest dialog is not showing, taps the button, and expects the toast "请选择相册封皮". That proves the form treats a lost picture as no cover and does not hang.

Elsewhere, Route gains the placeholder helper. The related header fix in RouteManage also tolerates a first answer without the traveller, by guarding the header updates on data being non-null. The album tests and the main-screen test check the same two behaviours, placeholder on reuse and empty city, for album covers and the profile header.